The validation scope helpers are awkward to use. The require checks return nothing, so after checking a field, callers still have to handle it as nullable or use `!!`. The scope also cannot be built without an RPC response class name, even where none applies. `logIfFalse` takes a leading `Float?` argument that it never uses, which makes call sites read oddly. I'd like the require checks to hand back the checked value as non-null, the class name to be optional, and the log helpers to be callable on the value they describe.

Right now `requireNotNull` and `requireNotNullOrBlank` throw `RpcValidationException` on failure and return Unit. A caller who has just proven a field is present gains nothing in the type system. I want `requireNotNull` to be generic over `T : Any` and return `T`, and `requireNotNullOrBlank` to return `String`. After the null check in the first, `value` smart-casts, and `isNullOrBlank` carries a contract that lets `value` smart-cast to `String` in the second. So a plain `return value` works with no `!!`. The thrown messages stay exactly as they are. Existing callers that ignore the result should still compile.

The constructor's `rpcResponseClassName` becomes `String?` with a default of null, so scopes that only use the require checks can omit it. It is still interpolated into the log prefixes, so I need to check how those lines read for scopes built without it.

For the logging side, I want a receiver form: an extension `Any?.logIfNull(name)` that delegates to the existing two-argument `logIfNull`. That member probably takes `(Any?, String)`, so on the JVM the extension would compile to the same signature and clash. I'll give the extension a distinct `@JvmName` rather than renaming either function. `logIfFalse` currently takes a `lat: Float?` that the body ignores. Only `condition` decides whether to log. Turning that parameter into a `Float?` receiver keeps the behaviour but reads naturally at the call site. It does change the signature, so every existing caller of `logIfFalse` still needs a look. Tests should pin down that both require functions return their input unchanged, that the exception messages still distinguish null from blank, and that `logIfFalse` logs only when `condition` is false, whatever the receiver is.